The root composable in the app has confusing local names. The value collected from `agentSync.agentName` is called `agentUiState`, but it is just the current agent's name, nullable, and is used as a map key. The busy and online sets are named `busyIds` and `onlineIds`, and one grouping block binds its result to `posMap`, which is unrelated to what it holds, and then returns it. I want these names to match what the values actually are, so the composable reads plainly. Behaviour must not change: same grouping, same recomposition keys, same arguments passed to dialogs and drawers.

Right now `AppRootContent` collects `agentViewModel.agentSync.agentName` into a local called `agentUiState`. Everywhere it is used, it acts as the current agent's name. It keys `remember` for the display name and the model/description pair, indexes `agentViewModel.agents[...]`, goes into `rememberSettingsController`, gets passed to the rename, apply and share lambdas, and falls back to an empty string for `AgentCardDialog`. Calling it a "UI state" suggests a state object, which it is not. I'm renaming it to `currentAgent` so each lookup reads as "the agent that is selected now".

`busyIds` and `onlineIds` come from `sessions.busy` and `sessions.online`. I'm shortening them to `busy` and `online` so they match the flows they come from. The drawer call site already takes parameters named `busy` and `onlineIds`. After the rename, those arguments become `busy = busy` and `onlineIds = online`. I'm not renaming the parameter on the callee, because that belongs to another function's signature and nothing else is changing with this. The comment above `groupedActive` names the recompute keys, so it has to say `busy` instead of `busyIds`, or it will point to a name that no longer exists.

In `groupedActive`, the filter/groupBy/map/sort chain is bound to `posMap` and then returned as the last expression of the `remember` block. The name has nothing to do with positions or maps; the result is a sorted list of `AgentSessionGroup`. I'm dropping the binding and letting the chain itself be the block's final expression, the same way `groupedIdle` already does it. The result is identical because the value and type don't change. I considered giving it a better name instead, but a temporary that is returned straight away adds nothing here.

The edge cases come down to `remember` keys and nullability. Both grouping `remember` calls must keep exactly `(sessionsState, busy)` as keys. The blocks still read `sessions.sessions.value` directly, and recomputation depends on those two keys changing, just as it did with the old names. `currentAgent` stays nullable, so the `?: ""` fallback in `AgentCardDialog` and the nullable map lookups work unchanged. Inside the lambdas passed to the settings screen, the captured value is the same delegated state read, so capture behaviour doesn't change.

Nothing outside this function should need to change, since all of these are locals. I still want to search the file for any leftover use of `agentUiState`, `busyIds` or `onlineIds`. In particular I'll check the guide, attribution and pairing sections I haven't touched, because a missed reference would fail to compile rather than misbehave. I also need to make sure the local `busy` doesn't shadow anything in the named argument `busy = busy`. In Kotlin, the left side is the parameter name and the right side resolves to the local, so that works.

For tests, a rename like this is mostly protected by the compiler, but the grouping logic is worth pinning down. For a fixed session list, `groupedActive` should hold only actionable sessions with no framework, grouped by agent name with blank names becoming "Nimbus", and sorted. `groupedIdle` should group framework sessions with blank names becoming "Agent". A Compose UI test that checks the agent card and the drawer's busy/online indicators would confirm the wiring still reaches the right parameters.